The login screen's text fields have inconsistent names: `emailLogin_ed` holds a username rather than an email, and `passWord_ed` uses odd casing. The screen and its tests should use clear, consistent names, so the code reads accurately and is easier to maintain.

In Login, the two public EditText fields are called emailLogin_ed and passWord_ed. The first one holds the user name: onCreate fills it from LoggerDbManager.getUserName, and the click handler trims it into userName before it is sent as the "username" parameter. The "email" in its name is misleading, and the _ed suffix plus the mixed casing don't match okButton. I'll rename the fields to userNameEdit and passwordEdit. I'll leave the layout ids edEmailLogin and edPassword alone so no resource files change. In the background task, I'll also rename the locals sr and hm to server and queryValues. Behaviour stays the same.

The fields are public, so anything that reaches into them has to follow the rename. That includes LoginTest's static login helper and the remembered-username assertion. Other references in the project probably need a search too. The existing tests should keep passing unchanged in meaning. Login with "admin"/"admin123" should still reach MainActivity. A relaunched Login should show "admin" in the username field and log in again after the server has stopped.